The article-list view holders still call the `com.DisplayUtils2` helper to check for tablets and to convert dp to pixels. The project is standardising on `com.DisplayUtils` for these calls. The breaking-news list holder should use that helper too, so that display logic comes from one place and the holders do not drift apart.

In `ListOfArticlesBreakingHolder`, `setupLayoutParamsForItemTabletList` imports `DisplayUtils2` and calls `DisplayUtils2.isTablet()`. It resizes the item only when the device is not a tablet and `pListCount` is positive. The new width is `pListCount` minus 2 × `MARGIN_TABLET` dp, converted to pixels through `ScreenUtils.pxFromDp`. The same rename from `DisplayUtils2` to `DisplayUtils` is going into the feed, big-first-item, catalog, program and news-block holders. This file has to follow, or it would stay the only consumer of the old helper. I am changing only the import and the `isTablet()` call. The condition, the margin arithmetic and the `ScreenUtils` conversion stay exactly as they are.

I am assuming `DisplayUtils.isTablet()` gives the same answer `DisplayUtils2.isTablet()` did, and that still needs a check. A test should pin down that on a non-tablet with a positive count the width equals `pListCount` minus the 200dp in pixels. It should also confirm that tablets, or a count of zero or less, leave the layout params untouched.